The process localization admin code identifies each kind of translatable text, such as the process description, activity name, WDO attribute display name, notification and reminder texts, and decision texts, by bare integers from 1 to 20. These numbers appear in many places: when listing texts, when validating, when creating, reading, modifying and deleting. A reader has to cross-check comments to know what "type 13" means, and a wrong number slips through silently. I want each type referred to by a meaningful name, with exactly the same behaviour as now.

Today every branch in this class compares a `type` field against an integer literal. The listing code emits descriptors with 1, 20, 2, 3, 4, 5 and 6 through 19. The create and modify paths check 2 for name uniqueness and 20 for display-name validation. The big lookup method that returns the `LocalizedText` for a given type chains `else if (type == N)` from 1 up to 20. Delete checks 1, 20, 3 and 7. The notification helper assigns 9, 10 and 11, or 16, 17 and 18 for reminders, into local variables. The only link between each number and its meaning is the comment next to it. Emitter and consumer have to agree on these values, so a typo in one place breaks the round trip for that text type without any compiler help.

The `LocalizedText` class is the natural place for these identifiers, and it probably already defines named type constants, such as `kActivityNameType` and `kWDODescriptionType`. I plan to use those instead of literals throughout. Before replacing anything, I need to confirm that each constant's value matches the literal it replaces, because the incoming `type` values come from callers and UI data that still send the raw integers. The mapping I expect is: 1 process description, 2 activity name, 3 activity description, 4 manual activity message, 5 manual action, 6 WDO display name, 7 WDO description, 8 WDO attribute display name, 9, 10 and 11 notification subject, body and action, 12 decision question, 13 decision answer, 14 decision action, 15 decision subject, 16, 17 and 18 reminder subject, body and action, 19 secondary action, and 20 process display name.

One name needs care. Type 4 is described in the comments as the manual-activity message, yet the matching constant appears to be `kActivitySubjectType`. I should check that its value really is 4 rather than choosing it by name alone. The same goes for `kActionTextType` for 5 and `kSecondaryActionMessageType` for 19.

I considered converting these to an enum or a switch, but the `type` fields on the create, modify and delete detail structs and on the list entries are plain ints. An enum would ripple into those structs and their callers, which is far more than this cleanup needs. A switch would also reorder the control flow in the long lookup method for no benefit. Swapping literals for existing int constants keeps the if/else structure, the branch order and every fall-through exactly as they are.

Some comments, for example "emitted with type 4" and "Its lookup (type 14)", still mention the numbers. They stay accurate as long as the values match, so I can leave them. A few compound conditions become long, so I'll wrap the one in the create path onto two lines for readability. The notification helper keeps its local variables and simply takes the constants.

The compiled behaviour must not change, so tests should pin down the round trip. For each type, listing the texts of a process that has that element should produce an entry whose type is then accepted by the read, modify and delete paths and resolves to the same `LocalizedText`. It is also worth asserting directly that the constants equal 1 through 20 as mapped above, so that a future renumbering is caught. Display-name validation for 20, activity-name uniqueness for 2, and the delete rules for 1, 3, 7 and 20 should each keep their current outcomes.